On the offer management list, a failed load-more request still counts its page as loaded. The next pull-up then skips that page, so those offers never appear. A failed page should be requested again on the next pull-up. Also, a pull-to-refresh should empty the visible list right away, not show stale rows until the data returns.

Right now the refresh/load-more handler sets `addtimes` to 1 and clears `list` on refresh, or increments `addtimes` on load-more, and only then calls `getData(addtimes)`. The existing comment says it outright: a failed or empty page is not rolled back. So when the request's `fail` callback fires, the counter stays on the page that never loaded, and the next pull-up asks for the page after it. Clearing `list` without notifying `myAdapter` also leaves the adapter showing data that no longer backs it, until the request finishes.

I'll roll back in `fail` by decrementing `addtimes`. For that, `getData` needs its `addtime` parameter made final so the callback can see which page it was for. I only decrement when `addtime > 1`, because page 1 comes from a refresh and is reset anyway. I also only decrement when `addtime == addtimes`, so a late failure from an older request can't undo a newer page. Empty pages keep today's behaviour, and I'll update the comment to say so. On refresh I'll call `myAdapter.notifyDataSetChanged()` right after clearing the list. A test should check that failing page 3 sets the next request back to page 3, and that a stale failure doesn't change the counter.